Every printable section (page header, header, body, footer, page footer) is drawn by calling the frame-drawing method and then, in a finally block, the overlay-clearing method. Those names say nothing about the pairing: that each section opens a region and must close it. Callers should use a clearly paired open/close for a section region. Output must stay exactly the same.

Right now each section in this print code computes its height, calls drawFrame(0, o, area.width, h), advances the offset, prints the section, and calls clearOverlay in a finally block. The two calls really open and close one bounded region for the section, but their names hide that. A reader can't tell that clearOverlay belongs to the drawFrame just before it. A session implementation also has no clear hook for doing work at the start and end of a section. The same shape appears in FormPrintPanel and PrintPageCanvas, so all of them should move together.

I'm adding beginRegion and endRegion to PrintSession as default methods that delegate to drawFrame and clearOverlay. That way no existing implementation has to change, and the output stays identical. I'm choosing this over renaming drawFrame and clearOverlay outright, because other implementers and callers probably still use those names; that needs a look before anything is removed. In this block I only swap the calls for the header, body and footer. The arguments stay as they are, including the body using the height found by fits, and the finally structure stays, so endRegion still runs if printing throws. A test should confirm that a recording session sees the same frame and clear sequence as before, one pair per section, even when a section throws.